ImageLoader offers six public methods that all do the same thing: loadImage, displayImage, displayFacePhoto, display, loadPhoto and loadCircleImage. Names like loadCircleImage and displayFacePhoto suggest special behaviour that does not exist, which misleads callers. We want one obvious way to load an image.

Today every alias in ImageLoader just forwards to loadImage, which calls Glide.with(imageView).load(url).into(imageView). Its class comment even admits "every name below does the same." The aliases are worse than clutter. loadCircleImage does no circular cropping and displayFacePhoto sets no placeholder, so a reader of a caller such as ImageViewControl or SearchResultAdapter could easily think the image gets treated in a special way. I'd rather drop the aliases than make them do what their names promise. That would change how images look across the app, which is a separate decision.

So I keep loadImage, remove the other five, and trim the comment. Every caller of displayImage, displayFacePhoto or loadCircleImage moves to loadImage. That covers the adapters, activities and fragments, and probably more files I still need to grep for. display and loadPhoto need the same search. Behaviour stays the same, so there is no real test to add. A successful compile with no leftover references is the check that matters.